The contact entity in the local contacts manager carries thin alias setters, setMobile and setType, that only forward to setPhone and setLabel. Callers are hard to read because the same field has two names. The entity should expose one setter per field. The space-stripping and phone-number cleanup calls also need to follow the current Utility helper names.

Today ContactEntity has setMobile, which just calls setPhone, and setType, which just calls setLabel with a type name. Its parcel writer and the contact query loop call Utility.removeSpaces and Utility.normalizePhoneNumber. Utility's methods are probably being renamed in step with this, so those calls have to move to removeWhitespace and extractPhoneNumber. Before relying on them I still need to check that they behave the same. That matters most for the exactly-11-characters filter that runs after the number is cleaned. I am keeping setUserId and the name setter. I am dropping only the two aliases, rather than turning them into deprecated forwarders, so that each field has one name.

SelectOtherGroupMembersFragment is the known caller. It switches to setLabel and setPhone. It still calls the label setter twice, and the second call, with the type name, wins, exactly as before. I need to search for other uses of setMobile and setType on ContactEntity. A test should pin that a null phone is still written as-is, that spaced phones are still stripped, and that 11-digit filtering is unchanged.